The wash screens have no tests for a few cases that users reach, and they could break unnoticed. A wash site opened the way the map's wash search opens it, with a thirteen-character name and a very short address, must open and show the name "中关村洗车中心海淀第一分店" in the address line. A key other than back, such as volume up, must leave the page open. Ordering a wash card must send the phone number the user typed, not a stored one. When the server's order route fails, the spinner must close and a "订购失败" alert must appear.

The wash site page and the wash card order page are exercised today only along the happy paths: opening a site from the favourites, and ordering a big-car card that ends on a result page. How the site page lays out a long name next to a very short address when `Constants.carwash_info_flag` is 1 is probably sensitive to string length, so I want one case with a thirteen-character name and a three-character address. The site page also handles key events itself. Whether only back closes it, or whether any key can finish it, still needs a look in `WashCarActivity`. A test that sends `KEYCODE_VOLUME_UP` and then checks `isFinishing()` pins down that unrelated keys do nothing.

For the order page, I reuse the existing `openSite` and `orderBigCard` helpers rather than building the intent by hand, so the new tests start from the same site state as the working purchase test. I type a fresh number into `et_washphonenum` and check that the first entry of the server's `cardOrders` carries it as `Phone`. That catches a page that sends the account's number or a cached value instead.

For the failure path, I drop `cardOrders` from the fake server's state so the order route answers with an error page instead of a 200. I don't stop the server here. The parking test beside it covers a stopped server, where the spinner ends and a toast appears. A non-200 answer is a different branch, and it probably goes through the response parsing rather than a connection error.

The test first grabs the dialog shown right after the click, which is the spinner. It then waits until three things hold: the spinner is no longer showing, a newer alert dialog exists, and that alert's message is exactly "订购失败". Checking that the latest alert is not the spinner keeps the wait from passing early on the spinner itself.

To write these I need `Dialog`, `KeyEvent`, `ShadowDialog` and `assertFalse` imported in this test class. The parking tests change alongside with the matching typed-phone and stopped-server case, and with a detail page that is paused before its answer arrives and resumed afterwards. Both test classes rely on `until` polling, so each condition must describe a final state, not an intermediate one.